In CategoryView.bindData, the local list of tabs is named `item`, a singular name for a collection. Calls like `item.get(1)` read as if a single tab were being indexed. The doc comment repeats the name. The name should clearly say it holds every tab built from the categories, so the method reads correctly, with no change in behaviour.

bindData builds a TabItem for each ShowCategoryModel.Data, collecting catId and catName into an ArrayList called `item`. It wires the select listener, passes the list to mTabAdapter.setTabItems, and selects the second entry by default with `item.get(1)`. The singular name hides that this is the full list, which makes the hard-coded index look odd. The Javadoc also cites `item.get(1)` when warning that fewer than two categories will throw, so the comment must be renamed along with the variable or it goes stale.

I'm renaming it to `tabItems`, which matches the adapter's setTabItems call it feeds. A rename is all I want here. Adding a size guard or changing the default selection would alter behaviour, and the comment already documents that two categories are required and the listener must be non-null. The variable is local to bindData, so nothing else needs touching. Tests should still see a tab for each category and the second one selected.